The status banner composables (IconMessage, ErrorMessage, InfoMessage, SuccessMessage, NoticeMessage) and several neighbouring UI files name the Compose modifier type with the unclear short form androidx.compose.ui.e, and write the empty default modifier as androidx.compose.ui.e.a.c. That makes signatures and modifier chains hard to read, and it hides that these parameters are ordinary Compose modifiers. These files should use the readable Modifier type everywhere, with Modifier.Companion as the empty default. Defaulting, skipping, restart and layout behaviour must stay exactly as they are, and every caller must still compile.

Each banner function in this file takes a modifier parameter typed as androidx.compose.ui.e. IconMessage keeps the resolved value in currentModifier. It builds the background and padded chain from it, builds a separate size modifier for the icon from an empty modifier, and captures the modifier again for the restart lambda. The four wrappers (ErrorMessage, InfoMessage, SuccessMessage, NoticeMessage) resolve their own modifier the same way. When the modifier's default bit is set, they replace it with androidx.compose.ui.e.a.c and hand it on through capturedModifier when recomposition restarts. None of that logic is wrong. The trouble is that the type and the empty-modifier value both appear under opaque names, so a reader has to infer that the parameter is a Compose Modifier and that e.a.c is the empty companion.

The fix is a spelling change of the type, with no change in behaviour. Every declaration of androidx.compose.ui.e becomes androidx.compose.ui.Modifier, and every use of androidx.compose.ui.e.a.c becomes androidx.compose.ui.Modifier.Companion. In this file that covers the five public signatures, the locals currentModifier, emptyModifier, background, padded and size, and each capturedModifier in the restart classes. I keep the fully qualified form rather than adding an import. The rest of these files already spell the type in full at each use, so staying qualified keeps the edit local and avoids any name clash.

Other short names in the same expressions stay as they are for now, among them androidx.compose.foundation.c.b for the background and androidx.compose.foundation.layout.e.g and f.h for padding and size. Renaming them would widen the change into unrelated foundation helpers. It would also raise the risk of getting an argument order wrong, and these lines depend on argument order. For example, the 12 and spacing arguments to the padding call have to stay put, and the icon size stays at 20. I limit this pass to the modifier type.

The signatures are public and static, so every caller that names the old type has to move in the same pass. That is why PainterImage and its DefaultModifier, TicketCard with its column and image modifiers, and the Text composable with its shadow border chain change together with this file. TicketCard also uses the companion as a typed local, androidx.compose.ui.Modifier.Companion companion. One comment there names androidx.compose.ui.e.a.c as the fallback, and it should name Modifier.Companion so it matches the code. Other files probably reference these signatures as well, and they still need a search before I call this complete.

The bit handling must not move. In IconMessage the modifier default bit is 0x10 with slot mask 0xe000. The skip check is against 0xb6db equal to 9362, and the icon call forwards enableList & 0x1c00 | 0x1b8. In the wrappers, the empty modifier is still chosen only after the skip check, so a skipped pass never reads it. The restart lambdas must keep passing the captured modifier back unchanged. Only the declared type changes, not the value.

The first test is that the whole module compiles with no remaining references to the old name. After that, I want tests that pin the behaviour. When the modifier argument is omitted, each banner renders with the empty companion modifier. When a caller supplies a modifier, it is used as the base of the background and padding chain. A forced recomposition restart reuses the same modifier instance. Existing screenshot or layout checks for the banners should pass without any change.